The credential service runs its own hand-written query to find a user by username and password, although the user service already offers that lookup. Two copies of the same query can drift apart. Credential lookup should go through the user service's existing user lookup so there is one source of truth, and `findByCredential` should behave exactly as it does now for users who match and users who don't.

Right now `findByCredential` builds a JPA criteria query on `User` itself. It matches `username` to the email argument and `password` to the password argument, calls `getSingleResult`, and turns a `NoResultException` into a null user. After that, a non-null user becomes a `Credentials` built from its username. That repeats what `UserService.getUser(email, password)` is meant to do. I'll create a `UserService` with the same `EntityManager` and call it. That is a smaller change than moving the criteria code into a shared helper inside this class. Once the query is gone, the `NoResultException`, `TypedQuery` and criteria imports have no use here.

The key edge case is "no such user". The existing `Objects.nonNull(user)` check only stays correct if `getUser` returns null when nothing matches, not throws. I still need to confirm that in `UserService`. I also need to check that it filters on the same fields and that it has a constructor taking an `EntityManager`. When more than one row matches, the current code lets `getSingleResult` throw, and I should check what `getUser` does there. Tests should cover three cases: a matching pair gives `Credentials` with the right username, a wrong password takes the no-user path, and an unknown email takes the no-user path.